The Room DAO implementations in the models package are very hard to read and maintain. They refer to the database, queries, cursors, statements and maps through short names whose meaning is unclear, such as h, j, m, b_2, c(), g() and l(). Even the comments have to talk in those terms. I want these classes written against the public Room, SQLite support and androidx collection APIs, so anyone can follow the transaction, query and relation-loading logic. Behaviour must not change: the same queries, the same ordering, the same batching and the same null handling.

LessonAndStatusDao_Impl holds its database as an `h`. Queries are built with `j.i(sql, n)` and run through `b_2.b`. Columns are resolved with `m.h` or `m.g`, and the LiveData comes from `__db.e.b(...)`. The transaction is bracketed by `__db.c()`, `__db.l()` and `__db.g()`, and the relation map is a `b.g.a` whose size is read from a field `p` and whose keys come from `j(i)`. The logic itself is sound. An INNER JOIN ordered by `lesson_status.updatedAt DESC` feeds a first pass that collects lesson ids, and a follow-up IN query fills in each LessonStatus. The problem is that nothing in the names says what each call does. The comments have to explain that l() is only reached after every row maps, and that g() always runs.

My plan is a one-to-one mapping onto the real types. The class becomes RoomDatabase, RoomSQLiteQuery.acquire, DBUtil.query and getInvalidationTracker().createLiveData. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The relation map becomes ArrayMap with size() and keyAt, statements use bindNull and bindString, and the IN list uses StringUtil.appendPlaceholders. The comments can then name the real methods. Two distinctions need care. The main query uses `m.h`, which becomes CursorUtil.getColumnIndexOrThrow. The relationship fetch uses `m.g`, which becomes CursorUtil.getColumnIndex, and that fetch depends on a -1 result to bail out and leave every value null. Mixing these up would silently change failure behaviour.

For the batch threshold, the code compares against a literal 999. I would rather use RoomDatabase.MAX_BIND_PARAMETER_CNT, both for the comparison and for the inner map's initial capacity, than keep a magic number. I still need to confirm that constant is 999 in our Room version, so the 999/999/102 split described in the comment holds. One compile detail: `_map.putAll(_tmpInnerMap)` with both sides typed as ArrayMap is probably ambiguous. ArrayMap has a putAll taking a Map and inherits one taking a SimpleArrayMap. I'll cast the argument to SimpleArrayMap to pick the inherited overload explicitly instead of widening to Map.

The edge cases stay as they are. Lessons without a status row are still dropped by the join. Repeated ids still collapse into one key. A null key binds as NULL. The recursive call on at most the threshold number of keys never re-enters the batching branch. An exception before setTransactionSuccessful still leaves endTransaction in the finally block. The converter still turns stored longs into Date. I must not reorder the cursor/transaction try-finally nesting.

This can't be done in one file. The DAO constructors now take a RoomDatabase, so whatever constructs them has to pass that type, and that needs a look. LessonDao_Impl, LessonStatusDao_Impl and ChallengeDao_Impl get the same treatment. Their insertion adapters become EntityInsertionAdapter, their delete statements become SharedSQLiteStatement, and their bind methods take a SupportSQLiteStatement directly. That removes the `((e) stmt).j.bindX` casts while keeping the placeholder numbering and the NULL-vs-number rules. The DateConverter import moves up with the other app imports. Any remaining DAOs in the package probably need the same pass.

Tests should pin down observable behaviour. The LiveData query should return only lessons that have a status, newest updatedAt first, with each LessonAndStatus holding the matching status. A relation fetch with more keys than the bind limit, say 2,100 lessons, should come back fully populated, which covers both the in-loop flushes and the final partial batch. A null updatedAt should round-trip as a null Date. For the other DAOs, insert-then-read should preserve every column, including nullable strings and dates.